The network call executor type nested in RequestResult is being renamed from Executor to NetworkCallExecutor. The repository factories still cast to and accept the old name, so they no longer line up with the repositories they build. They need to follow the rename so that dependency injection keeps compiling and wiring correctly.

At present VoucherRepository_Factory's get() casts networkCallExecutorProvider.get() to RequestResult.Executor, and newInstance takes a RequestResult.Executor before handing it to the VoucherRepository constructor. The nested type is being renamed to RequestResult.NetworkCallExecutor, so both the cast and the parameter type have to follow. Otherwise the factory refers to a name that will no longer exist, or it disagrees with what the constructor expects. The same pattern appears in the User, Invoice, Appointment, Banners, Subscription and Store repository factories, and they all move together. Other code that still names Executor probably needs a look as well.

I am only renaming the type. Argument order, provider fields, and the other casts (FrontendApi in this file) stay exactly as they are. The existing comment matters here: the providers share one declared type, so a wrong cast or a swapped argument still compiles and only fails with ClassCastException in get(). A test should build VoucherRepository through the factory with a real NetworkCallExecutor and check that get() succeeds.